The Robolectric tests have a set of helpers for moving between the app's screens: launching the main screen, starting the activity the app just asked for, handing a child's result back, tapping the toolbar's back arrow, picking a popup item, typing into a text field, and reading an app's stored data. Today these sit in the website-settings test base, or are private to one test class, so other test suites cannot use them without copying them. Make them available to every test from the common base, with consistent names, so new screen tests can reuse them and the existing settings tests keep checking exactly what they check now.

Right now the settings test base extends the common base and defines its own navigation helpers. startMain builds the main activity, waits for a PageFragment and settles. startRequested takes the caller's next started Intent, throws an AssertionError if it is missing or names a different class, and builds that activity from the app's own Intent. deliverResult passes the child's result code and Intent back to the caller through receiveResult. tapToolbarBack finds the ImageButton in R.id.toolbar_page whose content description matches the navigation description, and throws if there is none. The settings test class also keeps a private type() that sets text on a TextInputLayout's EditText. The imports of Cursor, JSONObject, PageTable, PopupWindow and ListView suggest that appData, clickPopupItem and probably syncState live in the settings base too. None of this is specific to settings, so nothing outside this one group of tests can reach it.

The plan is to move all of it into the common AppTest base, which already owns the database reset, waitFor, settle and visibleTexts. I also want shorter, consistent names: openMain, openNext, returnResult, tapNavigation, choosePopup, data, and a shared type. I could keep the settings base as the home and have other suites extend it. That would tie unrelated screens to a settings-flavoured class that knows about openSettings and closeSettings. Putting the helpers in the root base keeps the settings base small: it keeps only openSettings and closeSettings, which really are about the settings flow.

tapToolbarBack hard-codes R.id.toolbar_page. Other screens may use a different toolbar id, so tapNavigation takes the activity and the toolbar id. The settings tests pass R.id.toolbar_page explicitly. It should still throw an AssertionError when no navigation button is found, so a missing arrow fails loudly instead of doing nothing. openNext has to keep the class-name check on the started Intent. Otherwise a test could build the wrong screen and go on to assert against it. returnResult must keep using the child's original Intent as the request, so the caller matches it to the request it made.

The style test currently calls settle right after deliverResult. I intend returnResult to let the looper settle itself, so that call can go. That also means waitFor calls that follow returnResult in the settings tests should still see the updated view or stored value. resetSingleton becomes protected, since subclasses may need to reset other singletons. The common base also picks up imports for Toolbar, ImageButton, PopupWindow, ListView, PageFragment, PageTable and JSONObject, which the settings base then drops.

Every caller has to move to the new names. That covers the name, validation, template-description, colour picker, palette, logo and language tests in this class, plus the style tests. closeSettings still calls tapToolbarBack, so it needs to switch to tapNavigation as well. The private type() in this class goes away, because the shared one has the same signature. Any other suites that use appData or clickPopupItem still need a look so nothing is left pointing at the old names.

No production behaviour changes, so the tests should pin down the same outcomes as before. A rename shows on the main screen and is stored with syncState 1. An empty name shows "required" and a 51-character name shows "too long", and in both cases the screen stays open. A #template description gives syncState 2. A picked colour is stored as #FF336699 and colours the drawer header. Choosing the palette at row 3 replaces all ten palette keys. The logo is stored and then removed, with no picker opened. The language and footer code are saved while the name stays "Bakery Site". If all of these still pass, the helpers behave as they did before the move.